The details screen still wraps the toolbar lookup in an explicit cast when handing it to the support action bar. That cast, and the import that exists only to serve it, are noise now that view lookups infer their type. The screen should read cleanly without changing behaviour.

In DetailsActivity's setup, after the Appodeal banner is configured and shown, the code calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. The same method already calls findViewById for btnBack, btnShare and picture with no cast, so the generic findViewById is available. That leaves the toolbar cast as the only leftover, and the android.support.v7.widget.Toolbar import is probably used for nothing but it. I plan to drop the cast and let the parameter type of setSupportActionBar drive inference, then remove that import.

The risk is that inference picks the wrong type or the build still needs the import somewhere else. I'll check that nothing else in the file refers to Toolbar, and that the layout's toolbar really is the support Toolbar, since a bad type would still fail at runtime, just as it did at the explicit cast. No new test is needed beyond the screen still building and showing its action bar.